The view bindings for the found screen and several other fragments look up views by hard-coded numeric IDs. Whenever the resource table is regenerated, those numbers can shift, and the lookups then bind the wrong view or fail. The bindings should follow the actual layout IDs instead.

FoundFragment_ViewBinding fills mStlFound and mVpFound by passing raw integers, 2131297518 and 2131298179, to Utils.findRequiredViewAsType. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can renumber the IDs, and then findRequiredViewAsType either finds nothing and throws, or finds a view of another type. The numbers also tell a reader nothing about which layout element is meant. The same pattern appears in other bindings, for example 2131297409 and 2131297526 for the list and the refresh container.

The fix is to use the symbolic constants R.id.stl_found and R.id.vp_found and import com.welritor.club.R. That way the compiler checks the names and the values track the generated table. I could keep the literals and re-verify them by hand, but that breaks again on the next resource change. Every binding in the module that uses literals needs the same treatment, and each name has to match the layout XML. A test should inflate the layout, bind it, and check that both fields are non-null and have the expected types.